The "Mine" tab has no way to reach the baby's information screen. Users need a "baby info" entry on that page that opens the baby info screen, just as the settings entry opens settings. Today they have no path to view or edit their baby's details from their profile.

MineFragment handles clicks with a switch on the view id, and each case calls goActivity from BaseBindingFragment, which builds an Intent from getActivity() to the target class. For example, R.id.tv_setting opens SettingActivity and then breaks. No case exists for a baby info entry, so tapping such a row would do nothing. I'm adding a case for R.id.tv_baby_info that calls goActivity(BabyInfoActivity.class) and keeps the break so it doesn't fall through. BabyInfoActivity lives in the home package, so it needs an import.

I'm reusing the same switch and helper as the other entries rather than writing a separate listener. Some things sit outside this class and still need a look. The fragment_mine layout has to define a view with id tv_baby_info. That view has to be wired to the same click handler as tv_setting. BabyInfoActivity has to exist and be declared in the manifest. A test should check that tapping the new row starts BabyInfoActivity and that tapping settings still opens only SettingActivity.